The splash screen's version-check error handling carries clutter. It creates an ErrorAction value and then never uses it. It also passes a bare magic number for the snackbar duration, with a comment explaining what the number means. We want the same retry snackbar behaviour, written so the intent is readable without that comment and without unused imports or locals.

When the version check fails, SplashVersionCheckObserver finds root_splash_screen on the SplashScreenActivity and takes the error message. It builds a VersionCheckRequester and shows a Snackbar with a "Retry" action wired through ActionClickListener. Along the way it assigns ErrorAction.RETRY to a local that nothing reads, which is the only reason the p0.e.a.a.enums.ErrorAction import exists. It also calls Snackbar.make with -2, and a comment explains that this is LENGTH_INDEFINITE. Neither piece changes behaviour; both make the code harder to read.

I'm dropping the dead local and its import, and passing Snackbar.LENGTH_INDEFINITE by name. The constant carries the same value the comment names, so the snackbar still stays until it is dismissed or replaced. I'll trim the comment to keep only the "indefinite" rationale. I'm not wiring ErrorAction into setAction, because the action label is the literal "Retry" and nothing here maps the enum to a label. Before removing the import, I should check that nothing else in this file still refers to ErrorAction. A test, if one is added, should confirm that a failed version check shows an indefinite-duration snackbar with the error message, and that tapping "Retry" triggers the version check again.